TextBlockLambda and its sibling restart lambdas in the compose package are built on project-local types: core.Unit, functions.Function2 and internal.ComposeLambda. Other code expects the standard Kotlin lambda and function types. They should extend and implement the standard Kotlin types so that Compose and Kotlin callers accept them without adapters.

Today TextBlockLambda extends internal.ComposeLambda and implements the raw functions.Function2. It imports core.Unit, and the styledText restart presumably returns it. The same pattern repeats across the package: PreviewLambda, AdCardContent, TextLambda, LoadingAdContent, ContentLambda and others. NoopFunction uses Function0 and OutlinedButtonContent uses Function3. Because these are separate local types, the classes do not interoperate with code that expects kotlin.jvm.functions.Function2 or kotlin.Unit.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>, which matches the erased signatures the restart machinery passes, a composer and a changed int. Wrapping the old types in adapters would only add indirection. The captured fields such as $fontSize, $letterSpacing and $lineHeight stay as they are. The constructor probably needs a look, because Lambda takes an arity (2 here). I also need to confirm that invoke returns the kotlin Unit.INSTANCE. A test should check that an instance is a kotlin Function2, and that invoking it calls styledText with the captured values and returns Unit.INSTANCE.